The setups screen's browse tests cover the happy paths but not two states users actually hit. The first is a search that matches nothing. It should show the "No results found" card, and a later search that does match should bring the list back and hide that card. The second is a first page that fails to load. It should offer a Retry snackbar, and tapping Retry should load the list. Neither state is checked today, so either could break without anyone noticing. The tests should pin both down and pass reliably.

Today `waitFor` in the browse test calls `shadowOf(Looper.getMainLooper()).idle()` on each pass before checking its condition. That runs only the tasks that are already due on the main looper. It never moves the looper clock forward, so anything posted with a delay stays queued. The load-state collector probably suspends in a coroutine delay, and the snackbar may also post delayed work. If so, the no-data card and the Retry snackbar would never appear under plain `idle()`, and the wait would time out. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so each pass advances the clock a little. The final `idle()` after the condition holds stays as it is. The other screen tests and their `waitFor` and `settle` helpers have the same problem, so they get the same change.

To find the card and the snackbar action I need to search by text, not by type. The existing `findVisible` matches on class, so I'll add a small recursive helper, `shown`. It returns a visible `TextView` whose text equals the given string, or null. It stops at any view that isn't `VISIBLE`, so a card that is hidden or inside a hidden parent counts as gone. That is exactly what the "a match hides it" check needs.

The empty-search test types "zebra" and submits with `IME_ACTION_SEARCH`. It waits for the text `No results found for "zebra"` and asserts that the title list is empty. It then searches "dark", waits for Deep Space, Shadow Play, Midnight Blue and Night Owl, and asserts the card is no longer shown. A leftover visible card on top of a filled list is the edge case I most want to catch.

The retry test calls `backend.setFailingPage(1)` before opening setups and waits for "Retry". It then calls `setFailingPage(0)`, clicks the Retry view and expects the full list. I still need to check that the test backend supports `setFailingPage` with 0 meaning no failure, and that Retry is a clickable text view and not something else.